When the R calc for PeacoQC batch cannot write its script, for example because the output folder would have to sit inside an existing file, the caller should get no result back. It should not get a result that looks valid. That lets callers notice the failure cleanly. A test should cover this case.

The PeacoQC batch test already runs the full calc and checks that the CD4 values of every 997th event match the input within 1e-3. What it does not cover is how PeacoQCBatchRFlowCalc.runCalc behaves when the script file can't be created. The natural way to trigger that is to pass an output folder under a file: the existing data folder plus "burst.fcs/out". Since burst.fcs is a file, no directory can be made beneath it. The agreed contract is that runCalc returns null in that case. It should not throw or return a half-built result. The same check goes into the Premessa test with its own calc and arguments. The calc code itself probably needs to honour this return value, which I still need to confirm.

The new assertion sits at the end of the existing test so that it can reuse the data folder and the burst.fcs file that test has already written. It passes the same suffix and an empty argument list, and only asserts assertNull on the return value. That requires importing assertNull.